The media server still builds its UPnP/DLNA device description on the Cling library, which is no longer maintained. The project is moving its UPnP stack to jUPnP, the maintained continuation of the same API, and this file should follow. The goal is that the device identity, details, icons, DLNA capabilities, and the ConnectionManager and Microsoft media-receiver-registrar services all come from jUPnP. They should behave exactly as before, so renderers and clients see the same device. Mixing the two libraries for the same model and support types is not acceptable.

Right now this device-building class imports its whole UPnP model from the Cling packages. That covers binding (AnnotationLocalServiceBinder, LocalServiceBindingException), DefaultServiceManager, ValidationException, and the meta types such as LocalDevice, LocalService, DeviceDetails, DeviceIdentity, Icon, ManufacturerDetails and ModelDetails. It also covers the DLNACaps, DLNADoc, UDADeviceType and UDN types, and the support classes ConnectionManagerService, Protocol, ProtocolInfo, ProtocolInfos and AbstractMediaReceiverRegistrarService. The rest of the project is being moved onto jUPnP, whose packages mirror Cling's layout under org.jupnp. If this file stays on Cling, the LocalDevice it produces would be a different type from the one the registry and device code now expect, and that won't compile or link.

I'm doing a straight package swap to the matching jUPnP classes rather than wrapping or adapting anything. jUPnP keeps the class names and, as far as I know, the constructor shapes, so the body should work unchanged. The other converted files also switch seamless MimeType to jUPnP's own util package. This file doesn't use MimeType, so nothing extra is needed here. One thing I'll leave alone: the binder class still imports AndroidUpnpService from the old Cling Android package. That's a separate decision about the Android service layer, and it needs its own look to confirm the types it hands back are jUPnP ones.

The risk is small API drift. ProtocolInfo or DLNACaps constructors might differ, the abstract methods of AbstractMediaReceiverRegistrarService might have changed, or the Icon constructors might too, so I need to compile and check those call sites. The Javadoc still mentions Cling, and it should probably be updated. A useful test builds the LocalDevice and asserts that validation passes. It should also check that the UDN, device type, DLNA docs and caps, icons, and the ConnectionManager and registrar services are present with the expected protocol infos.